Every view-binding class looks up its views through a helper called `anc.o`. That name says nothing about what the call does, and the same name covers both typed field lookups and plain click-target lookups. I want these binding classes to read clearly, so someone maintaining them can tell at a glance what each lookup does.

In this activity's binding constructor, `mStateView` and `mStickersRecyclerView` come from `anc.o(source, id, description, Class)`. The back view comes from a second form, `anc.o(source, id, description)`, and then gets a `StickerListBackClickListener` that holds both the binding and the target. The problem is only the name. It is unclear, and the one name hides two different jobs: a typed field lookup and an untyped view lookup for a click method. The description strings such as "field 'mStateView'" suggest a required lookup that reports which binding failed.

I will give the helper a descriptive class name, `ViewFinder`, and split the overload into `findRequiredViewAsType` and `findRequiredView`. Both keep the same arguments, so behaviour should not change. A plain rename of `anc` with `o` kept would be smaller, but the overload would still hide the two different roles. The helper class itself has to be renamed, along with every binding class that imports it, including `StoreStickersDetailActivity`, `MallFragment`, `PhoneAlbumsFragment`, `StorePosterUseDetailActivity` and `CameraFragment`. Any remaining `anc` callers still need a check. A test should confirm that the fields and listeners still bind to the same ids, and that a missing view still fails with its description.